The background EPG refresh is tied to the wrong collaborator. It reads state that does not mean what the refresh needs. It compares playlist ids against a sync timestamp and filters playlists on an unrelated flag. It takes its start offset from a field with no clear link to EPG timing. Its visibility check compares a manifest URL with a group name, so the UI probably never gets the refreshed list. The refresh should work against the channel repository. It should respect combined and last-selected playlists, each playlist's EPG offset and its EPG source, and push results to the visible channel state.

Today the coroutine takes an EpgRepository and reaches through it and through static helpers for almost everything. It loads entries with loadEntries, picks the active set with `it.enabled || it.id == settings.lastSyncTime`, and builds groups with buildGroupList. The start offset comes from `valueListFlowSharingStarted`. For the current group, it writes into cacheOf(repository) and decides on a UI push by comparing `manifestBaseUrl` of the first visible channel with the group, pagedMode and trackerOf. At the end it calls markRefreshed and saves the program cache. Several of these pairings look wrong on their face. An id compared with a sync time can only match by accident. A manifest base URL is probably never equal to a group name, so uiReady is probably always false. The offset field's name is unclear and says nothing about hours.

The cause is that the refresh is written against the wrong shape of repository. The state it needs lives on ChannelRepository. Playlists come from `database().playlistDao().getAllPlaylists()`. The active set is `isCombined` or `settings().lastPlaylistId`, which matches how the play-first-channel path now picks active playlists. The offset is the active playlist's `epgOffsetHours`. The EPG source list is the ids of playlists whose `epgUrl` is not blank. The matcher is `epgMatcher()`, and its maps are built with `buildEpgMaps(settings().isEpgDeepMatchingEnabled())` instead of a bare warm-up. The group cache is `channelsByGroup`. The UI checks use the channel's `group`, `currentGroup` and `groupFilter`. The timestamp is `epgUpdatedAt`, and the context for the cache save is `appContext`.

I keep the control flow as it is and rewire only the reads and writes. A deeper restructure is tempting, because the matcher is fetched repeatedly and could be held once. But it would blur whether behaviour changed. Where a helper only wrapped something simple, I inline the simple form. I use `scope.isActive` instead of the MathUtils wrapper. I throw ArithmeticException directly on count overflow. I use `distinctBy` with the ValueMapper as key in place of transformEntries, which assumes ValueMapper is invokable as a function and still needs a check. The hardware tier comes from `EpgMatcher.hwInitLevel`. The batch preload becomes a direct call to preloadAllUpcomingEpg with the offset, source ids, channel list and matcher. The UI push goes through applySortedEpgAction, which now assigns `channelState.value` directly. isNegativeCached now also receives the EPG source list, so that signature has to agree.

Edge cases stay as they are. When no playlist has an EPG URL, the run returns before any refresh or persist. When the active playlist is missing, the offset falls back to 0. Cancellation between groups breaks the loop but still reaches the timestamp update and the program-cache save, both after awaitIdle. A cancelled scope skips the current-group branch. The first-channel check for excluded manifest types, VOD and locked groups now uses FILTERED_MANIFEST_TYPES and `ChannelFilter.isVod`. The with-EPG counter now tests `epgEntry` instead of `currentProgram`.

Other code has to move with this. Callers that construct the coroutine must pass a ChannelRepository and the current group. The preload and sorted-action functions must exist in their function form. The log lines change to print `currentGroup` and `groupFilter` and keep their text otherwise.

A test should pin several things. The active filter should keep combined playlists plus the last-selected one. An empty EPG source list should persist nothing. The offset should come from `epgOffsetHours` of the last-selected playlist. The UI push should happen only when the first visible channel's group, `currentGroup` and `groupFilter` all equal the refreshed group. Negative-cached groups should be counted but not written to `channelsByGroup`. A cancellation mid-loop should still set `epgUpdatedAt` and save the program cache.